The family-membership screen keeps casting its presenter to Clazz2Presenter each time it calls it. It does this when it loads the joined family members, deletes a member, loads the precautions text, exits the class and updates the student number. The activity already declares Clazz2Presenter as its presenter type, so these casts are noise. They make the calls harder to read and would hide a mismatch if the generic type ever changed. Please tidy the screen so those presenter calls read plainly, with no change in behaviour.

MyFamilyActivity extends BaseActivity<Clazz2Presenter>. Even so, every presenter call in the file is written as ((Clazz2Presenter) mPresenter).something(...). This covers loadMyFamilyJoinMemberList, delMyFamilyMember, loadMyFamilyPrecautions, exitClazz and updateStudentNum. The generic parameter probably types mPresenter in BaseActivity as the bound type. If so, the casts add nothing, and they are leftovers from a time when the field was probably declared as a more general presenter type. I still need to confirm how BaseActivity declares mPresenter. If it is typed by the generic parameter, the compiler already knows these methods. If it is typed as some base presenter interface, dropping the casts would not compile, and I would have to adjust the field there instead.

My plan is to remove the cast at each of the five call sites and call mPresenter directly. The arguments, listeners and surrounding logic stay as they are. I prefer this to keeping a local typed variable or adding a helper getter. The class already carries the right type through its generic, so a second typed handle would only add indirection. Removing the casts also makes the compiler check the presenter type. An unchecked cast would fail at runtime only.

The edge cases stay the same. At the exit-class call site, the check that mPresenter and mMemberInfo are non-null remains, and so does the comment saying that onSuccess/onFailure act only when the first tag is EXIT_CLAZZ. The early return when mMemberInfo is null before updateStudentNum also stays. The precautions branch still shows the cached mPrecautions through ClazzTipsDialog and returns without going to the presenter. A cast never guarded against null, so null behaviour does not change. No other file has to change as long as BaseActivity's field is generic-typed. I should also check for any other casts of mPresenter in this class that I might miss.

This is a refactor that should not change behaviour, so the main check is that the project compiles. Beyond that, a quick run of the screen is enough. It should load the family list, delete a member, show precautions on the first and later taps, update the student number and exit the class, with the same callbacks firing as before. No new unit test is needed beyond what already covers the presenter methods.